After a Facebook sign-in, the app looks logged in, but later actions that need the session are lost. For example, liking an event never reaches the user's favourites on the server. A Facebook login should keep the session just as a password login does.

Right now, when Facebook reports success, FacebookLoginService builds the sign-in request itself with SignInRequest.addFacebookRequest(token). This skips the app's login service entirely. My guess is that the login service is what holds on to the session after sign-in, so requests made later, like EventLikeRequest, go out without it. A password sign-in goes through App.getInstance().getLoginService(). The Facebook path should too, so the session is handled in one place rather than duplicated in this class. I'll route the token through a Facebook sign-in on the login service. That entry point probably needs adding or checking, and it has to return the request id.

The returned id still has to reach getRequestReceiverService().addRequest. That keeps two things working: onRequestSuccess and onRequestError can still ignore other requests' responses, and a late reply still arrives through receiveLostResponses. Once the new path is in place, the SignInRequest import in this class is no longer needed. The test should go through the Facebook login flow, then send EventLikeRequest for event 101. It should then wait until that event shows up in the favEvents of the Facebook user on the fake server.